In the app's collection sub-menu screen, a navigation item's sub-items can point at collections the shop no longer has. When that happens the screen probably misbehaves: the sub-menu can fail to load, or the remaining entries can show the wrong titles. The wanted outcome is that any sub-item whose collection is missing is simply left out, and every other sub-item still appears with its own title, in its usual order. Menus are configured separately from the catalogue, so they often drift apart, and a stale entry should not break the whole sub-menu.

The sub-items screen, SubItemsActivity, reads the parent NavigationItem from the "navigationItem" extra. SubItemsViewModel then fetches the collections behind its subItems and publishes the result through collectionSubItemsDataLiveData. My guess is that it pairs each fetched collection with a sub-item by position, or assumes every id resolves. If one collection is missing, the lists fall out of step. Titles then shift onto the wrong entries, or a lookup for the missing id throws. This still needs a look in the view model before I change it.

The fix is to match each sub-item to its collection by id and drop any sub-item with no match. I'd rather do this than fail the whole screen or show a placeholder row: a placeholder leads nowhere, and failing hides entries that are fine. Each surviving entry should keep the title from its own navigation item, and the configured order should hold. If no sub-item resolves at all, the result should be an empty list rather than an error. I also need to check whether any adapter or click handler depends on indices matching the original subItems list. If one does, it must now use the filtered list.

The test goes in HomeTest, reusing the existing Season sub-menu intent. It puts an unknown sub-item, NavigationItem("Gone", 9999), first in the list. Putting it first is deliberate, because that is the position that would shift every title after it under positional pairing. The test rebuilds the activity, takes SubItemsViewModel through ViewModelProvider, waits for collectionSubItemsDataLiveData, and asserts the titles are exactly "Winter" and "Everything".